In the standalone photo/video viewer for a file opened from another app, the Properties menu item builds and shows its dialog from the same background job that reads the file. The dialog must be created on the main thread, so it can fail. The file should still be read off the main thread, and the finished dialog should then appear on the main thread. Mime type and resolution should come from the app's usual path helpers. The viewer window should go edge to edge with transparent system bars before it enters immersive mode.

When no pager route applies, `PhotoVideoActivity` shows the item on its own. It calls `initWindowLayout()` and then `enterImmersiveMode`. Under `menu_properties`, it turns the URI into a `File` inside `TaskRunner.run`. If the file exists, it fills the mime type from `fileFormat(file.extension)`, the size from `file.length()` and the resolution from `calculateFileResolution(file)`. It then constructs `PropertiesDialog3(this, itemToShow, true)` in that same block. `PropertiesDialog3` inflates views and calls `show()` in its init, so it has to run on the main thread. Building it from the worker is the actual bug.

I'll run the reading step through `Helpers.ensureBackgroundThread` and wrap only the dialog construction in `runOnUiThread`. That keeps the file I/O off the UI thread. The other option, reading on the main thread, would block the UI on a slow disk. For the values, I'll use `PathUtils.getMimeType` and `PathUtils.getImageSize` on `file.absolutePath`, so they match how the rest of the app reports them. This removes the need for the `TaskRunner` import, and `Helpers` is imported instead. For the window, `ActivityHelper.setupSystemBars(this)` replaces `initWindowLayout()`, and I'll add a comment saying what it sets up before immersive mode.

Edge case: a URI string that isn't an existing path leaves type, size and resolution null, and the dialog simply drops those rows. A test should check three things: the dialog is constructed on the main looper, a non-file URI produces a dialog with only the name and path rows, and a real image file shows its mime type and resolution. Whether the activity may already be finishing by the time the UI post runs still needs a look.